When fixed-size items in a row add up to more than the row's width, the wrong items shrink. Items with an explicitly set width get squeezed, while content-sized ("auto" width) items should absorb the overflow evenly. Set widths should be preserved.

In `DynamicLayoutMeasurer`, after `fixedTotal` is summed from the fixed `WeightedItem`s, the code checks `fixedTotal > f`. It then counts and shrinks the fixed items whose `widthMode` is "flex", subtracting an equal `shrink` from each. That share is the overflow divided by `flexCount`, rounded up to three decimals. Matching on "flex" is the wrong test. Flex items should not be marked fixed at this point, so the count is probably often zero and nothing shrinks. Or, depending on how `fixed` is assigned, the wrong items take the loss. What should give way is the auto-width items, whose size came from content, not from an author's explicit value.

I only need to change the mode being matched, in both the counting loop and the shrinking loop, so those two loops stay consistent. The existing guard on `flexCount` still avoids dividing by zero when there are no auto items. In that case the row simply stays overflowed. I still need to check how `fixed` and `widthMode` are set elsewhere.

A test should put one set-width item and two auto items in a row too narrow for them. The set width should stay unchanged, and each auto item should lose half the overflow.